The rate-limit warning ("我们不提倡没有完整看过剧集就急于下结论") must appear as a Toast when someone submits too often in a minute. Today the submission runs off the main thread, so the Toast is made on the wrong thread and can fail or never appear. The warning has to show reliably.

In `show`, a notification is posted first, then `Toast.makeText(...).show()` runs directly inside `runCatching`, with failures sent to `sink`. The submit path that reaches `show` runs on an io thread, not the main thread. A Toast built on a thread without a Looper probably throws. `runCatching` swallows the error and only logs "rate-limit Toast 失败", so the user sees nothing even though the comment says the Toast always shows. The notification is posted the same way, so it probably doesn't depend on the main thread and can stay where it is.

My fix is to post the Toast block to `Handler(Looper.getMainLooper())` and keep the same `runCatching`/`onFailure` logging inside it. I'm not making every caller hop to the main thread first, because that would push threading into each submit path. Because of the post, the final "已提示" sink line now runs before the Toast is actually shown. That's acceptable.

The test should open the share-tags dialog on an activity and submit enough times to exceed the limit. After idling the main looper, it should check that the latest Toast has that text and that exactly one notification was posted.